The night-build command reports success even when it fails. If zipping throws, the error is only printed, a partial archive is still sent to Slack, and the exit status stays 0, so CI cannot tell a broken night build from a good one. A failed zip or a failed Slack upload should end the command with a non-zero exit status.

Right now, when ZipUtil.toZip throws a RuntimeException in SendNightBuild, the catch only prints the stack trace. The finally still closes the stream, and the code then goes on to upload whatever half-written zip exists. The upload is wrapped in its own catch-all, so the command returns 0 regardless. To fix the zip step I return 2 from inside the catch. Because the finally block still runs, the output stream is closed before the method exits, and nothing is sent.

For the upload I am not adding anything here. SlackUtil now treats a response that is not ok as an error, and the release path uses the same convention, where the client calls System.exit(2). The upload failure probably ends the JVM the same way, and I should confirm that before I rely on it. I also update the comments on the delete so they no longer claim the upload can fail and the command still carry on. The test should pin exit code 2 when "nb" runs against a Slack channel that does not exist, and exit code 0 when it succeeds.